The adapter that binds rows in the supplement record list casts its views to TextView or RecyclerView every time it touches them, such as when setting a hint, toggling visibility or configuring the upload list. These casts add noise, hide the actual view types, and would fail at runtime instead of at compile time if a view's type ever changed. I want the binding code to use the views directly with their proper types, behaving exactly as it does now.

In the bind logic of SupplementRecordAdapter, several view references are cast explicitly before use. tvItemSupplementAccount and tvMaterialType are cast to TextView to set their "请选择…" hints. tvSupplementUploadNoMust is cast to TextView both when data_no is present, to show "所需材料(...)", and when it is null, to hide the label. rvSupplementUpload is cast to RecyclerView to set overScrollMode, layoutManager and adapter, and again to flip its visibility between VISIBLE and GONE. The casts suggest these references are obtained with a looser static type than they really have. Where they come from is unclear from the bind body, so I still need to check how they are declared.

My plan is to make sure each reference already carries its concrete type where it is obtained, then drop every cast in the body. The alternative is to keep casting at each use site, or cast once into a local. Either way the unchecked assertion stays and gets repeated across branches. Fixing the type at the source lets the compiler check it, and the bind code reads naturally. If any of these turns out to be declared as a plain View, its declaration has to change too, or the cast-free calls won't compile.

Behaviour must not change. The same hints, label text and visibility toggles apply in each branch. The data_no null path still hides the label, and the upload list still gets a fresh layout manager and adapter on every bind. A test should bind rows with and without data_no and with and without upload data, then assert the label text and visibility, the RecyclerView visibility, and the hint text in the account and material-type branches.